When auto-brightness is off, the video player's in-app brightness control on the main display calls the old `setTemporaryBrightness(int)` form on DisplayManager. That form no longer matches the platform API, which takes a display ID and a float level. The control needs to work again so users can change brightness while watching.

In `Brightness`, the main-display branch handles the manual-mode case by calling `dm.setTemporaryBrightness(brightnessVal)` with the integer level. Auto mode goes through `display.setTemporaryBrightness(brightnessVal, mState)` instead, and the cover display has its own path. The platform's DisplayManager now expects a display ID plus a float brightness, so the one-argument integer call is the part that breaks.

I'll pass `Display.DEFAULT_DISPLAY` and turn the int into a float with `BrightnessSynchronizer.brightnessIntToFloat`. The platform already uses that helper for this mapping, so it beats hand-scaling by a guessed maximum, and it probably handles the off value and the minimum the way the framework expects. The auto-mode and cover-display branches stay unchanged. A test should check that manual mode on the main display sends the default display ID and a float in range at both ends of the slider. I still need to check whether other callers in the player use the old integer form.